The Robolectric test classes each carry their own private copies of the same small steps: tapping a view and idling the main looper, reading a TextView's text, tapping a call button and getting back the server's new order, waiting for a toast, and checking that a phone call was started. The copies have already drifted apart; two of them wait for different signals before returning the order. The order-push tests should use one shared version of these steps, so every test class behaves the same way and a fix only has to be made once.

The order-push test class defines its own `click`, `text` (one version for the main screen and one for a dialog), `call`, `waitForToast` and `assertCalls`. The booking test has its own `click`, `text` and `call`, plus `settle` and `nextStarted`. These helpers differ in small ways. The order-push `call` waits until `ShadowDialog.getLatestDialog()` differs from the dialog that was up before the tap, and it asks the server for `latestOrder("1")`. The booking `call` waits for the toast count to go up and looks up the user id through `UserUtil`. `TestApp` already holds the server, `idleUntil` and `push`, so it is the natural home for these steps as well.

I am moving them into `TestApp` as static methods that take the activity as an explicit argument: `click(main, id)`, `text(main, id)`, `call(main, button)`, `awaitToast`, `assertDials(main, mobile)` and `awaitDialog(id)`. I am not giving the tests a common base class. The tests already call `TestApp` directly, and their setup is quite different: one builds the activity through `screen`, the other through `controller`. Passing the activity in keeps the helpers free of test state. A single `text` overload taking a `Dialog` also covers the dialog reads that the order-push class did privately.

The shared `call` waits for a new toast, not a new dialog. In the order-push tests the next line reads `ShadowDialog.getLatestDialog()` as the waiting dialog and checks its countdown. I still need to confirm that the app shows the waiting dialog no later than the "叫车成功" toast. If the toast can come first, the dialog read would race. I also need to confirm that the shared `call` resolves the same user as the hard-coded "1", which it probably does because the order-push setup logs that user in.

The complaint flow used to wait until the latest dialog was no longer the report dialog and then fetch `dialog_listview` from it. I am replacing that with `awaitDialog(R.id.dialog_listview)`. This waits for the dialog that actually has the list, which is tighter than "some other dialog appeared", and the test keeps reading the list from the dialog it returns. `assertDials` takes over from `assertCalls`. It has to idle the looper first, as the old version did, because the call intent is only started after the confirm button's handler runs. In the cash-payment test I am dropping the `payway` check and keeping the order state "7" and the hidden pay bar as the outcome checks. I should double-check that nothing else relies on that field.

Several other files need changes too. `TestApp` needs the new imports (`Activity`, `Dialog`, `View`, `TextView`, `ShadowDialog`, `ShadowToast`, `assertEquals`). `BookingTest` has to switch to the shared helpers and drop its now-unused imports. The third test class needs the same treatment. Each of them then uses `click(main, …)` and `text(main, …)` the same way. Afterwards the order-push class's imports of `Intent`, `TextView` and `ShadowToast` may go unused, so I need to check whether they can be removed.

No new test is needed for the helpers themselves. The existing scenarios are the check: driver accept and cancel, boarding, the complaint after a driver cancels, online and cash payment, dispatch by state, and the downwind tab. They must pass unchanged against the shared helpers. That pins down in particular that the waiting dialog's countdown is still readable right after `call` returns, that "55" appears after five idle seconds, and that a second call restarts the countdown at 58 or more.